The home-service test books its appointment by rewriting the shared fixture to "five days from now" at runtime, so its expected text changes every day. Other tests see the untouched fixture, and their 已预约 list does not count the home service. The booked home service should sit at a fixed future time in the shared data, so every test sees the same upcoming booking and the expectations stay fixed.

Right now `showsTheBookedServiceFromMyAppointmentsAndCancelsItOnThePartnerApi` computes `day` from `LocalDate.now().plusDays(5)`. It writes that date into the first row of `server.table("home_services")` as `bookTime` with " 09:00:00 +0800", then checks for "预约上门时间: " + day + " 09:00". Only this test sees the home service as an upcoming booking. Every other test gets the unpatched fixture. This test's expected text also moves with the clock. I'd rather the shared data carry a fixed future time. Then I can drop the runtime patch and assert a literal, "预约上门时间: 2030-12-20 09:00". I also drop the `java.time.LocalDate` import, which nothing else here uses. I still need to confirm that the home_services fixture really holds 2030-12-20 09:00 +0800. The detail screen probably trims seconds and zone, as the current assertion implies. The far-future date is a trade-off: it will go stale one day, but far less often than a date tied to today.

Once the booking is upcoming for everyone, AppointJobsTest should count it in 已预约. The first page still shows 10 rows. After the footer click it should show 13 rows, not 12: twelve bookings plus the home service. Its comment should say so too. The home-service test should still find the address and 护士未接单, and the cancel flow against the partner API should work as before.